Aiming at a block group whose first column is empty picks the wrong target or none, so a falling block never fills that group's hole. Any group a player can build should be found wherever its filled cells sit within its four columns.

The scan in PuzzleScreen, probably the lookup that getCellInfo relies on, walks up to four columns and up to four rows from cell[1], cell[2] until it finds a cell that is neither 0 nor 12. offsetY is declared once outside both loops, and the inner loop has no initialiser. If the first column holds only 0 or 12, offsetY runs to 4, or stops where cell[2] + offsetY reaches 24. Every later column then starts at that offset, its inner loop never runs, and in practice only the first column is read. The GameData comment works around this by requiring that no shape have an empty row or column. That rule does nothing for groups laid out on the board, like the one in the new test.

I will reset offsetY to 0 in the outer loop's increment clause, so each column is scanned from the top. The outer condition runs after that reset, so it checks the new column from row 0. Once the scan is fixed, the constraint and its reason no longer belong in the shapes comment, so I will trim it and keep the note on how shapes relate by turning. The test builds a board where the group's column 8 is empty and column 10 is empty in the bottom row. It checks that aiming at column 10 gives cursorCell column 8, that after firing cell (10, 7) becomes 1, and that cell (8, 4) stays 0.